In the growth-record screen, the camera popup setup casts the result of findViewById to View when assigning mViewWord. That cast is redundant, and lint or the IDE flags it. The line should read cleanly without it, and behaviour must stay exactly the same.

When NewGrowthRecordActivity builds the camera popup, it inflates popupwindow_class_moments_camera_layout into mCameraView. It then looks up tv_word as a TextView and tv_word_line as a generic View. findViewById already returns a View, so the explicit (View) cast on the mViewWord assignment does nothing. It is only noise that triggers a redundant-cast warning. The TextView cast for mTvWord is different, because it narrows the type to something more specific, so I keep it.

The fix is to drop the cast and assign the lookup result directly. Runtime behaviour is unchanged: the same view gets assigned, and a missing id would still produce null just as before. I don't switch to a generic typed lookup or touch the other casts, so the edit stays minimal. Nothing else depends on this cast. A test is not really warranted. A compile plus opening the camera popup is enough to confirm nothing changed.